The tests have several hand-rolled ways to "run the main looper for a while": WorldCupTests has its own pause helper, the teams Screens has settle, the home package has idleFor, and some tests spin inline on a wall-clock deadline through waitUntil. These copies behave slightly differently. We want one shared, consistent way to let late answers arrive, or to check that nothing more arrives, across all test packages.

Today pause and settle each compute an end time and call waitUntil with a condition that stays false until that time passes. WorldCupNewsTest and the WorldCupTests scroll helper also inline that same pattern with 500 and 300 ms. Home.idleFor works differently: it loops until the deadline, idling the main looper and sleeping 20 ms between passes. So the same intent is spelled out three ways, and each package keeps its own copy. That invites drift in which variant a test author picks. The waitUntil variant also leans on that method's own polling and its 20-second failure, which does not fit a plain fixed wait.

I'll move Home's idleFor into the shared TestSupport as a public static method, keep its loop and its 20 ms sleep, and have it idle the main looper directly instead of calling Home.idle. Then I'll delete pause, settle and Home.idleFor, fix the static imports in the home, teams and worldcup tests, and replace every call and inline deadline loop with idleFor, keeping the same millisecond values. The behaviour under test does not change, so the existing assertions, such as item counts, toast text and progress-bar visibility, should still pass.